Token refresh should record the last logged-in account in the same form it is compared against, the member id string. Today it saves a value from a different AccountManager accessor. That value probably mismatches or does not build against the current AccountManager API, so account-switch detection misfires.

When the user is logged in and KEY_LAST_LOGIN_ACCOUNT is non-empty, the observer compares that stored value with String.valueOf(user.getMid()). When they differ, it writes AccountManager.getCurrentAccountId() back to the key. The comparison works in mid strings, so the write should use the mid string as well. Otherwise the next refresh may compare unlike values and report a switch every time. Other call sites are also being brought in line with the accessor names the codebase actually exposes, and getCurrentAccountId is probably another name that does not match.

I'll use AccountManager.getMidString() because it is the accessor that yields the mid as a string. It is a one-line swap, and the branch structure stays as it is. I still need to check whether AccountManager's mid already holds the new user at this point; if not, user.getMid() would be the right value. A test should pin down that after a switch the stored key equals the new user's mid string, and that a second refresh with the same user sets switchLoginAccount to false.